The clipboard checker still builds the group-buy invitation dialog with the old builder calls: negative/positive buttons, a "tips" line, item/name/head-image setters and create(). The group-buy tips dialog's builder is being reworked so that each setter says what it fills: goods image, name and price, group count, user name and avatar, a status line, left and right buttons, and a build step. The checker has to call it the new way so the project compiles. The popup a user sees after copying a group-buy link must look and behave exactly as it does today in all three cases.

Today, when the clipboard holds a group-buy code, the checker fills a GroupBuyTipsDialog.Builder from the response data. It passes the item image URL, the name, the price and the makeup count. It also passes the inviter's nickname, head image and invite description. The price comes in cents and is turned into text with "%.2f" after dividing by 100. There are then three branches. If the user has already joined, they get a cancel button, a red already-joined tip and a button to check the group. If the status is 1, they get a cancel button, a red on-time tip and an invite-to-join button. Otherwise there is only a gray timeout tip and a single confirm button with the single-positive background. Finally it calls create().show().

The need is that the dialog's builder is probably getting clearer names. "Negative" and "positive" carry alert-dialog meaning that does not fit here. Each button takes its own drawable and is just a left or right slot. "Tips" is really a status line with its own colour, and the item and head setters are vague about whose data they hold. Once the builder uses those names, this call site stops compiling.

I could keep the old method names on the builder as deprecated aliases, so this file would not need to change. I'd rather not. Two names for the same setter invite drift, and this checker is probably one of very few callers. So I map each call across one to one. The item image, name and price go to the goods setters. The makeup count goes to the group count, and the nickname and head image go to the user name and user avatar URL. The invite description keeps its name. Tips become status, negative becomes left, positive becomes right, and create becomes build. Every argument stays the same: the string resources, the colours, the drawables and the listeners. The branch logic and the price formatting stay untouched.

One edge case is the expired branch, where only the right button is set. The right button there is the single confirm with the single-positive background. The reworked builder has to cope with a missing left button the way the old one coped with a missing negative button. If it doesn't, the dialog gains an empty slot. I need to check that in the dialog class rather than assume it. Only the button slots and the status line depend on the branch; every other setter runs in all three cases, so nothing else changes between them.

I must not confuse this builder with CommonAlertDialog.Builder. The new identity-authorization dialog still uses setNegativeButton, setPositiveButton and create() on that class, and that is correct. Only GroupBuyTipsDialog's builder is being renamed. Any other caller of GroupBuyTipsDialog.Builder in the project still needs a look so nothing is left on the old names.

A test should pin down the three branches with the rename in place. For an already-joined response, the left button is cancel, the status is the already-joined text in common_red, and the right button is the check button. For status 1, the status is the on-time text in red and the right button is the invite-to-join button. For anything else, the status is the timeout text in common_gray and the only button is confirm. It should also check that 1990 cents shows as "19.90", and that the name, count, user fields and invite description reach the dialog's views.